In ApplyAttributeUtils, the static helpers setLogo and getLogoRotation name their Logo parameter mLogo. That is the "m" prefix normally kept for member fields, so readers can mistake a plain method argument for instance state on a utility class that has no instance state. The parameter should get an ordinary local-style name in both methods. Nothing about how the logo sticker is built, sized, rotated or faded should change. This is a readability cleanup only.

Both static methods take a Logo argument called mLogo. setLogo uses it to build either a spherical or a planar sticker through StickerFactory. It passes the logo's resource id, its angle times 0.65, the vector from getLogoVector, the rotation from getLogoRotation, and the alpha. getLogoRotation returns the logo's rotation minus 90 for SourceType.ONE and the raw rotation otherwise. None of this touches a field. The "m" prefix is just misleading, because in these statics there is no member the name could refer to.

I'm renaming the parameter to logo and updating every use inside the two methods, including the call from setLogo into getLogoRotation. I'm not renaming the Logo type or touching getLogoVector's signature. Parameter names aren't part of a Java method's signature, so callers elsewhere compile unchanged and nothing outside this file needs editing. Before settling on logo, I need to check that no local or field in setLogo already uses that name, since it would be shadowed or clash. The rest of setLogo's body past the sticker creation still needs a look in case it refers to mLogo further down. Any leftover reference would fail to compile, so that catches it.

Behaviour is identical, so a test only needs to confirm it stays that way. getLogoRotation should still give -60 for ONE with rotation 30 and pass rotation through unchanged for other source types. setLogo should still request a sticker sized at 0.65 of the angle with the same alpha.